Several classes build their fixed lists of names (open API paths, web socket event names, day and week lists, conference control lists) through helper methods on an opaquely named class, `qc.c_2`, with one-letter methods such as `W`, `S`, `R` and `d`. Nobody can tell from a call site what kind of collection comes back. This makes the constants hard to read and review, and it ties basic code to an unexplained helper. These lists should be built with the standard Kotlin collection functions instead. The contents and the behaviour of every list and set must stay exactly the same.

In this class, the static initializer fills `OPEN_APIS` by passing a `String[]` of API paths to `c_2.W` and copying the result into a `new HashSet<>`. The array holds `BASE_TENANT_URL`, the "/api/config" literal, and a long run of `NetworkConstants.API` entries. The nearby comment says matching is done on whole strings: a path with a real thread id in place of `{threadId}` does not match `CHAT_FETCH_MESSAGED_FOR_GUEST`. The only odd dependency is `qc.c_2`, which is imported just for that one call. From its use here and elsewhere, `W` and `S` probably build a `List` from an array, `R` wraps a single element in a list, and `d` builds an `ArrayList` from varargs. The names say none of that.

The need is readability and a cleaner dependency. Every place that builds these constant lists goes through this unclear helper, so a reader has to look it up to learn what collection type comes back. The Kotlin standard library already has functions with clear names for each case: `CollectionsKt.listOf` for arrays and single elements, and `CollectionsKt.arrayListOf` where the declared type is `ArrayList`. I'll use those at every call site. In this file that means calling `CollectionsKt.listOf` on the same `String[]`, importing `kotlin.collections.CollectionsKt`, and dropping the `qc.c_2` import. Some files already import `CollectionsKt` for `toList`, so nothing new is needed there.

I could also write the set as `new HashSet<>(Arrays.asList(...))`, or use `setOf`. But the call sites should stay parallel to the other files, where the declared types are `List` and `ArrayList` and a `listOf` or `arrayListOf` call lines up with them directly. Switching `OPEN_APIS` to a different construction would change its type or its mutability for no reason. Keeping the outer `new HashSet<>` unchanged means the field's type and behaviour stay the same, whatever kind of list comes out of `listOf`.

Edge cases are few but worth checking. The array lists some entries twice: `EXTERNAL_CODE_SIGNUP`, `VALIDATE_INVITE_CODE`, `FEEDBACK_REASON`, `VERIFY_CAPTCHA` and `REFRESH_CAPTCHA` each appear twice. The `HashSet` collapses those duplicates whichever list function builds the intermediate list, so the set's contents don't change. Order doesn't matter for the set either. For the other files, `Constant.daysList` relies on index 0 being Sunday, so `arrayListOf` has to keep element order. It does, since the arguments are passed in the same sequence. The declared `ArrayList<String>` and `ArrayList<Integer>` types need `arrayListOf`, not `listOf`.

The same swap has to happen in every other place that calls `c_2`. That includes the web socket event lists in `WebSocketConstantKt` and `WebSocketExtension`, the `daysList` and `weekList` fields, `getJMMeeting` wrapping the local participant, and the conference control lists. I still need to search the whole project for any remaining `qc.c_2` references, including ones I haven't touched yet. Only if none remain can the helper class's place in the build be looked at.

A test should pin down that `OPEN_APIS` contains each of the listed paths, including "/api/config". It should also check that a path with a concrete thread id does not match the `{threadId}` template, which keeps the whole-string rule in the comment. Its size should equal the number of distinct entries, not the raw array length. For the other lists, tests should check the element order of `daysList` (Sunday first) and `weekList`, and the exact contents of the event-name lists. Event names are case-sensitive, so the comparison should be exact.